Opening the delete-collection dialog builds a blurred background from a screenshot, and the intermediate screenshot bitmap stays around longer than it needs to. It lives in a dialog field and is only released back on the main thread after the blur is applied. The intermediate should be released as soon as the blur is built, so the dialog holds less memory.

Right now the map step on the db scheduler stores the result of BlurUtil.takeScreenShot in the screenshotBitmap field. It passes that to createBlurImg2 with 8 and 10, and the result is the BitmapDrawable. The full-size screenshot then stays alive across the thread switch until onNextCompat runs. There it is recycled after destroyDrawingCache. If the stream errors or is disposed before onNextCompat, that bitmap is probably never recycled. Holding it in a field also ties it to the dialog's lifetime for no reason.

I'll keep the screenshot in a local inside the map lambda and recycle it with ResUtil.recycleBitmap right after createBlurImg2 returns. Its only consumer is the blur call, so nothing else needs it. That assumes createBlurImg2 produces its own bitmap and does not wrap the screenshot. Otherwise the drawable would draw a recycled bitmap, so I need to check that. onNextCompat then only sets the drawable and destroys the drawing cache, and its comment should say so. The screenshotBitmap field is probably unused afterwards. A test should check that the background still renders blurred and that the intermediate is recycled even when onNextCompat never runs.